Sorting package data by pack ID doesn't work reliably. The extracted trailing number is used as a regex pattern when it is stripped from the keys, so it can remove the wrong text. Also, when the other package has no ID, compareTo hits a null and fails instead of ordering that entry last. IDs like "M-T9" and "M-T10" should still sort numerically. Packages without an ID should go last rather than break the sort.

Both comparison paths pull a trailing digit run out of each key, then check whether the keys match once that number is removed. If they match, the numbers are compared as integers, so "M-T9" comes before "M-T10". The removal is done with replaceAll, which treats number1 and number2 as regular expressions. For a real digit string that happens to work. But the extraction is itself a replaceAll with "$1", and when a key has no digits it returns the key unchanged. That text then becomes a pattern, and regex metacharacters can throw a PatternSyntaxException or match something other than the literal text. What I want is literal removal, so I'm switching to String.replace. The "M-T9"/"M-T10" example in the comment still reduces to "M-T", and the comment needs to say "literal text" instead of "regex".

In compareTo, this.packId == null already returns 1, but a null other.packId falls through. Later, other.getPackId().replace(...) probably throws on it. I'll add a symmetric check that returns -1, so any ID-less entry goes after one with an ID. Tests should cover: numeric ordering of "M-T9" vs "M-T10"; keys with no digits that contain regex metacharacters like "(" or "["; and a null packId on either side, checked for consistent ordering.